The utility class and its neighbours call into the Kotlin runtime through names that are unclear and do not match the library's public API. Examples are pair fields read as `first`/`second` and a null check called `Intrinsics.a`. This makes the helpers hard to read and to build against the real Kotlin standard library. I want these helpers to use the standard `kotlin.Pair` accessors and the documented `Intrinsics` null-check methods, with the needed imports, so the code compiles against the stock runtime and reads clearly.

Right now the map helpers in AppUtilsKt (the `putAll` overloads for pair iterables and arrays, and `singletonMap`) read `pair.first` and `pair.second` directly as fields. The URL-matching loop guards each match with `Intrinsics.a(match)`. None of these matches the public surface of the Kotlin runtime. In that runtime, `Pair` exposes `getFirst()`/`getSecond()`, and the non-null assertion is `Intrinsics.checkNotNull`. The file also has no imports for `kotlin.Pair`, `Intrinsics` and the other runtime types it relies on, so those names cannot resolve against the real library.

The fix is to switch to the accessor calls and the named check, and to add the imports: `Pair`, `Unit`, `Function1`, `Intrinsics`, `Lambda`, `TypeIntrinsics` and `KMappedMarker`. I keep everything else as it is. The null check on `match` still runs before the 8192-length test. `singletonMap` still uses `Collections.singletonMap` and keeps its `checkExpressionValueIsNotNull` call. An alternative would be a local Pair-like type or wrapper methods, but that would just add another unclear layer. Pointing straight at the standard API is simpler and matches what the sibling classes are moving to.

The same migration has to happen wherever these types are touched. SelectionManager reads pair fields. FeedbackReport, AnimatorCallback, AnimationEndCallback, ClearRecentTask and DocumentOpenTask extend `Lambda` and implement `Function0`/`Function1` with `invoke` returning `Unit.INSTANCE`. Other callers of these helpers probably need a look as well. Behaviour should not change, so a test should check three things: `putAll` and `singletonMap` still map first to second, duplicate keys keep the last value, and a null match still throws rather than passing silently.